When a question is favorited under one kemu and it is already a favorite there, refreshing that favorite also changes the created_at and sync values of the same question's favorites under every other kemu. Only the row for the given qid and kemu should change, so each kemu's favorite list keeps its own order and sync state.

In saveFavorite, and in the second add path near it, the code first checks isFavorite(qid, kemu), which matches on both qid and kemu. The update that follows filters on "qid=?" alone, though. When a question is a favorite in more than one kemu, resaving it in one kemu rewrites created_at, and in saveFavorite also sync, on every kemu's row. The other kemu lists get reordered by created_at desc, and rows that were never touched get marked for sync.

The fix is to make both update calls use the same filter as the existence check, "qid=? and kemu=?", passing kemu as a string with Integer.toString(kemu). I am changing the where clause rather than dropping the isFavorite check, because the insert branch still depends on knowing whether this kemu's row exists. The comment in saveFavorite also needs to be corrected. Delete and other queries in the class that filter on qid alone probably deserve a look too. A test should favorite one qid under two kemu values, save it again under one, and check that only that row's created_at and sync change.